Sending a booking link from the chat page crashes the app in two cases: when no contact (email or mobile) can be found for the recipient, and when a successful send comes back without a message. Both cases should fail or finish gracefully instead of crashing.

Right now sendBookingLink builds `to` from a chain of fallbacks. The last of them is the autoSuggestModel email or mobile. It then calls SendBookingLinkModel(to!!), which throws a NullPointerException when all four sources are null. On the success path, it sets viewModel.responseMessage = result.payload?.message!!, so a successful response with no payload or a null message also throws. The function already returns a Boolean, so the natural way to report "nothing to send to" is `to ?: return false`, with no network call at all. I won't add an error string or a new result type. In the success case I only assign responseMessage when a message is present, so it keeps whatever value it had before.

A test should cover three cases. When every contact source is null, the call returns false and never reaches sendBookingLink. When the call succeeds with a null payload or a null message, it returns true, doesn't crash, and leaves responseMessage unchanged. Callers probably already handle a false return, but that still needs a look.